The codebase is full of explicit casts on view lookups, such as `(TextView) findViewById(...)`. They date from before `findViewById` became generic and returned the inferred view type. Now the casts are only noise: the IDE and lint flag them as redundant, and they clutter the UI code. The lookups should read cleanly across the project while every screen behaves exactly as it does now.

In this upsell activity, `findViewById` is called three times with a redundant cast. The subscription button prices label is cast to `TextView`, the image in `setImageBackground` is cast to `ImageView`, and `second_time_button` is cast to `Button`. Each variable already declares the target type. The generic `<T extends View> T findViewById(int)` infers `T` from the assignment, so the cast changes nothing. I drop the cast and keep the declared type, so nothing changes at runtime. If a resource ID pointed at the wrong widget, a `ClassCastException` would still be thrown at the same assignment. The nulls are unchanged too, so no behaviour shifts.

The same cleanup belongs in the other classes that do this: activity lookups, `View.findViewById` on convert views, `getActivity().findViewById` in the navigation fragment, and the custom table rows. One place needs care. Where the result feeds an expression with no target type, such as a chained call or a method argument, inference has nothing to work from and the cast may still be needed. `findDisplayViewById` is probably a separate helper, so its cast stays until I check its signature. No new tests are needed beyond compiling and running the existing UI flows.